The load-more placeholder row that paged lists append while the next page loads is a class named w02. It only has a readable name through a typealias, so the pager, the binder and the NFT list screen all refer to an opaque name. The class itself should carry a readable name, and every user should refer to it by that name, so the paging code is easier to follow.

Right now LoadMoreDelegate imports w02. When scrolling nears the end, it appends a w02() to a copy of the adapter's items, reassigns the list and notifies an insert. In appendItems it checks whether the last item's class name equals w02's class name, and if so it drops that item and adds the new results. LoadMoreBinder is typed on w02, and NftListActivity registers w02::class with it. Next to LoadMoreCallback there is a typealias that maps LoadMoreItem to w02, which shows the name people actually want to read.

I'm renaming the class itself to LoadMoreItem and deleting the alias, not just moving callers onto the alias. Keeping both names would leave two spellings for one type. The placeholder check compares class names at runtime, so a rename is fine only if the delegate, the binder and the registration all refer to the same renamed class, and that's why I'm updating all three together. The KDoc on LoadMoreDelegate and LoadMoreBinder should say LoadMoreItem as well. Other places that import w02 probably still need a look. A test should pin down that scrolling appends a LoadMoreItem and that appendItems swaps a trailing LoadMoreItem for the results.